The pulse animation code reaches Compose easing curves through Kotlin file-facade accessors like EasingKt.getFastOutSlowInEasing(), not the normal Kotlin API. It reads awkwardly and is out of step with idiomatic Compose usage. It should read like ordinary Kotlin Compose code, with the same timings and behaviour.

Right now pulseAnimation snaps the Animatable to 1f. It animates to 1.06f over a 130 ms tween and back to 1f over a 200 ms tween, then sets skip.value to true. Both tweens get their easing from EasingKt.getFastOutSlowInEasing(), which is the JVM facade getter for a top-level Kotlin property. Calling it from Kotlin is clumsy. The fix is to import FastOutSlowInEasing directly from androidx.compose.animation.core and pass it as the easing, dropping the EasingKt import. The curve, durations and sequence all stay the same.

The same cleanup is needed in the sibling files in app.ui3. That means the scroll job (counter.getIntValue() becomes intValue), the progress job using LinearEasing, and scaledAnimationJob using EaseOutCubic. I should do those alongside this one so the package is consistent. A test would pin the pulse sequence: the peak at 1.06f, the final value 1f, the two durations, and skip being set afterwards.